Event handlers in the view models name their incoming event `arg`, and other helpers carry names like `b`, `boolean`, `self`, `root` or bare numbers such as 11. These hide intent. The code should read clearly without any change in behaviour.

In ChatViewModel, `onEventReceived(arg: AppEvent)` reads `arg.type`. On CHAT_MESSAGE_ADD it parses the "Message" string from `arg.bundle`. On CHAT_MESSAGE_UPDATE it casts `arg.data` to Int and indexes into `chatRepository.getMessages()`. The generic name `arg` gives no hint that this is an AppEvent. The same override in NameEditViewModel, MemberSelectedViewModel and AudioViewModel has the same problem, so I am renaming the parameter to `event` in all of them. In Kotlin, a named argument on an override should probably match across implementations, so this keeps them consistent. Whether the base declaration also needs the new name still needs a look.

This is a rename only. The ordinal comparisons stay as they are, and so does the existing hazard in the update branch: the `as Int` cast and the list lookup. The comment about that hazard stays too. No new test is needed. Existing tests for adding and updating messages should pass without changes, and a compile check across every implementer is the main thing to verify.